The UI tests tap views by their text through two separate helpers: a `Taps` class in the user package, and `Screens.touch`. Which helper a test uses is arbitrary, and some tests use both. Tests should share one way to find and tap a view by its text, so the suite is consistent and there is one helper to maintain.

In this test, following the attention list calls `Taps.tap` on the decor view with the text "每周三场英超分析". It then asserts that `ProductDetailActivity` is started with product id "301". Other tests already call `Screens.touch` for the same kind of action, sometimes in the very same method, for example the guide test that taps with `Taps.tap` and then presses "完成" with `Screens.touch`. Keeping two helpers that do the same job invites drift. `Screens` already provides `texts`, `waitFor` and `touch`, so it is the natural home for this. The coupon test also needs a lookup-by-text, so `Screens` must offer `find` as well.

Here I switch the single tap to `Screens.touch` and drop the `Taps` import. The same switch has to happen in every other test that calls `Taps`, including the mine index test. Once no caller is left, `Taps` can probably be deleted. The assertions should stay as they are: the next started activity is `ProductDetailActivity` and the product id extra is "301". That confirms `Screens.touch` fires the same click that `Taps.tap` did.